The alerts screen needs to load its list from the provider's alerts-management link, matching how the provider data and its lookup callback are now described. Users should also be able to swipe an alert row left to mark it read or unread, with the action drawn under the row showing the alert's current state.

Today AlertsFragment looks up the selected stored provider, overrides onProviderReturned, and pulls the first page of alerts from provider.alertsHref. The provider callback and model are changing. The callback method becomes onGetProviderReturned and the link is read from alertsManagement, so both call sites must follow. The null check stays: with no link, no alerts request is made. currentProvider must still be set before setAlerts, because the adapter depends on it. The nearby comment that mentions alertsHref probably needs rewording too.

For swiping, I'm making SwipeControllerActions a class with default bodies, not an interface. Callers then override only what they use, so setSwipeController creates it with a constructor call and can leave onLeftClicked empty. The controller reports a left swipe through onRightClicked with the adapter position. It ignores NO_POSITION and skips drawing when the position is out of range. Tests should check that a left swipe calls onRightClicked with the right position. They should also check that the drawn label follows alerts[position].read after updateAlert. Whether onDraw is actually hooked into the RecyclerView still needs a look.